In the feedback screen, the request that submits the feedback form is held in a variable named as if it were a login request. The name misleads anyone reading or maintaining the code. It should say what the request actually does, with no change in behavior.

In FeedbackActivity, the method that sends feedback shows a progress dialog. It then builds a Volley StringRequest that POSTs to the SendFormApplication endpoint with a bearer token, and queues it through AppController.getInstance().addToRequestQueue. The local holding that request is called loginReq, probably because it was copied from a login screen. The comment just above it says it posts the feedback form, so the name is wrong and invites confusion when someone debugs the submission flow.

I'm renaming it to feedbackReq, which fits the activity and the endpoint. The variable is local and appears in two places: where it is declared and where it is handed to addToRequestQueue. Both must change together, or the code will not compile. The listeners, headers, URL and dialog handling stay as they are. This is a rename only, so there is no new behavior for a test to check. A successful build and the existing submission still working are enough.